The ranking screen's view model pulls the daily, weekly and monthly manga lists out of the combined network results using loose casts that trigger unchecked-cast warnings. Make that extraction properly typed and warning-free, keeping the same results and the empty-list fallback on failure.

Right now each list is read by casting `results[i]` to `NetworkResult.Success<*>`, which throws away the element type. The `data` then goes through a second `as? List<Manga>` cast to get it back. That second cast is unchecked because of erasure, so the compiler warns and the type system does no real checking. The async calls that feed `awaitAll` probably all return the same `NetworkResult` of `List<Manga>`, so `results` should already carry that element type. I still need to confirm this. If it holds, I can write `as? NetworkResult.Success` without type arguments, and Kotlin infers them from the subject's type. `data` then comes back as `List<Manga>` with no second cast.

The behaviour should stay the same. A non-success result gives null, and `?: emptyList()` keeps the fallback. Index order (0 daily, 1 weekly, 2 monthly) stays tied to the `awaitAll` argument order, as the comment warns. A test should check that each success maps to the right ranking list in order, and that an error in any slot gives an empty list for that slot only.